Cover and icon thumbnails in the store, featured, category and trend lists are not decoded at the cell size each adapter computes. Images should always be decoded and cached at that requested width and height, keeping list memory and scrolling under control.

Every grid adapter works out a target width and height from the display metrics. StoreMagazineItemsAdapter uses a quarter of the screen width and 1.3 times that for height. The Featured screens use a square. Each adapter then wraps its ImageView in the library's ImageViewAware along with that ImageSize. The library class probably takes its size from the view itself, and recycled or unmeasured cells report zero or odd values, so the size the adapters ask for is not reliably honoured. I need a small wrapper in our utils package that keeps the same constructor shape but reports the requested size first. That lets each call site swap only the class name and import, without reworking any listener. Patching the library or duplicating size logic in every adapter would be worse. The edge case I still need to check is a zero or negative requested size. In that case the wrapper should probably fall back to the view's own measurement. I have to update every fragment, activity and adapter that passes an ImageSize. A test should confirm that getWidth and getHeight return the requested values before layout.